The food confirm-page test for a cart checkout (red packet, remark, delivery site) does not say which kind of order it expects. Kitchen 1 is no longer fixed as delivery-only, so an eat-in option could change what gets sent. The test should fix kitchen 1 as having no eat-in and check that the server records the order as a plain, non-eat-in order.

Today createsTheOrderWithPacketRemarkAndSite starts the test server and opens the main screen. It adds two dishes to the cart and attaches a red packet. It confirms with a remark and a delivery site, then checks HBMoney, Remark and SiteName on the created order, and that the user's cart is emptied. Nothing in it controls whether kitchen 1 offers eat-in. Nothing checks the order's buy type. If the seeded kitchen or the confirm page starts defaulting to eat-in, this test would either break for an unclear reason or pass without noticing.

I'll set IsEatin to 0 on the kitchen record with ID 1 in the store right after the main screen opens, before anything goes into the cart. That makes the page load in delivery-only mode whatever the seed data says. After the order is made I'll assert TBuyType is 0, next to the existing field checks. I'll also update the class comment to say this kitchen has no eat-in. The eat-in path itself probably needs its own test, where IsEatin is on and the buy type differs. That still needs a look.